The pinned HTTP client ignores the keystore the app ships. Its socket factory always hands out sockets from the platform default, so a server presenting the shipped key is not trusted. The client should handshake using the app's own key and trust material.

Today WrappingSSLSocketFactory takes its delegate from HttpsURLConnection.getDefaultSSLSocketFactory() in a field initializer. Every socket it wraps in a CompatSslSocket therefore comes from the platform's default context. In HttpClientBuilder the key manager factory is initialised from the shipped keystore, and trust managers are prepared there too, but nothing passes either of them on to the wrapper. They have no effect on the connections the client opens. I could try to set the process-wide default instead, but that would change every HTTPS user in the app.

My plan is to make the wrapper take its delegate through a constructor and update the javadoc to match. In the builder I'll build a TLS SSLContext from factory.getKeyManagers() and the existing trustManagers, then hand its socket factory to the wrapper. The strict hostname verifier stays as it is. Any other callers of the no-argument constructor probably also need updating; I still need to check for them. A Robolectric test should start a loopback server keyed from R.raw.blujek and check that a socket from the built client's getSslSocketFactory() completes startHandshake against it.